The sticker preview screen's code is hard to read and easy to get wrong. The pack is called a "set" even though it is a StickerPack, and that clashes with the StickerSet rows loaded from storage. Several locals and parameters carry meaningless names such as smmm, b, f, i and l. Version checks compare against bare API numbers, and an unused TAG constant is still declared. I want the class cleaned up so names match the types they hold and version checks read clearly. It should behave exactly as it does now, and the public accessors should reflect that the field holds a pack.

The fragment holds a StickerPack in a field named stickerSet, with setStickerSet and getStickerSet as its accessors. Inside onCreateView the local branch iterates storage results of type StickerSet, and because the field already took that name, the loop variable was called stickerRealmSet. Anyone reading getStickerSet().getId() next to a StickerSet loop variable has to stop and work out which is which. The name is the root confusion, and most of the other edits follow from it.

I'm renaming the field to stickerPack and the accessors to setStickerPack and getStickerPack, along with the newInstance parameter. That frees the plain name stickerSet for the loop variable, which is what it actually is. The accessors are public, so any callers elsewhere in the project that use setStickerSet or getStickerSet still need a look and would have to move over. Inside this class the calls are in newInstance, the local/remote branch, the preview download, the title, the folder and zip name building, the download key, the permission callback, the broadcast receiver and setUserVisibleHint. All of them must switch together, or the class will not compile.

Next come the opaque locals. In the bitmapLoader override, obj becomes data and b becomes bitmap. In newInstance, f becomes fragment and b becomes args, and the "id" key stays the same. The preview file and its probe bitmap become previewFile and previewBitmap in the branch, and the receiver's bitmap becomes previewBitmap. mIntentFilter loses its member-style prefix, since it is a local. The DownloadListener callbacks get id, progress and message in place of i, l and s. The onProgress lambda captures that parameter, so it has to be updated to pass progress. The TAG constant set to "e" is never used, so it goes.

For the version checks I'm replacing the literals 23, 21 and 17 with Build.VERSION_CODES.M, LOLLIPOP and JELLY_BEAN_MR1. These are the same API levels, so each comparison keeps the same outcome. The existing comments already explain why each branch exists, and the named constants now agree with them. I'm keeping the branches themselves rather than moving to ContextCompat or ResourcesCompat helpers. That would be a cleaner long-term route, but it changes which code paths run and goes beyond a behaviour-neutral cleanup.

Some things I'm deliberately leaving as they are. The preview file is still decoded once with BitmapFactory as a readability probe and then handed to bitmapLoader. The receiver still registers on every view creation. The download key format of prefix + folder + "/" + zipName is untouched. Changing any of these would alter behaviour, and that doesn't belong here.

Verification is mostly compilation plus a regression pass. A test should pin that newInstance stores the id under "id" and that getStickerPack returns the pack passed in. A local, non-updating pack should still show the sticker list, with one row per stored set that has items. A remote pack should still show the preview and download button. Progress callbacks should still reach updateProgress with the same value. A project-wide search for the old accessor names should come back empty.